Our Robolectric tests pin the bare BaseApplication and then copy parts of the app's startup by hand, such as skin and cache setup. The pages under test therefore run against a setup that can drift from what the shipped app does. The saved-code page test and its siblings should get the same startup as the real app, with no per-test setup.

Right now SavedCodePageTest is annotated with @Config(application = BaseApplication::class). A @Before method calls SkinManager.init on the Robolectric application, because the pages tint through skin lookups that BaseApplication never sets up. Other tests carry similar setup: Utils.init, CacheStorage.init, SkinManager.init. Each one guesses which startup steps its screen needs. The cause is the override itself. It replaces the application the app declares, probably QrScannerApplication, with a base class that skips that work.

I could move the init calls into a shared rule or base class. That would still copy startup logic and could still drift. I'd rather drop the @Config override so Robolectric uses the application from the manifest. Then the Before hook, the Config and Before imports, and SkinManager all go away here. The same cleanup has to land in every test that sets BaseApplication, so the suite stays consistent. One thing still needs a look: does the real application's onCreate do anything heavy or network-bound under Robolectric? The test should still show that the saved-code page renders and exports its CSV with no manual skin init.